On the shop settings screen, tapping the logo row or the category row does nothing, even while editing. The background picture can already be changed through the album or camera. The logo cannot be changed at all, and the category picker that is built from the server's list never appears. Merchants editing their shop need to change the logo and the category the same way they change the background. Both should respond only while the screen is in edit mode, and a new logo should upload and show in the logo slot, not the background.

Today the binding class looks up rela_logo and rela_group with findRequiredViewAsType. It only assigns the fields and attaches no click listener. Other views such as img_splogo, tx_scope and rela_address are found with findRequiredView, cast, stored in a view field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears each of those listeners. Taps on the two rows therefore never reach the activity. In the activity, onViewClicked has no case for either id. The groupList callback builds dialog from the category list, but nothing shows it. The upload result already branches on logotype, with 1 filling logo and imgLogo and anything else filling the background, but nothing ever sets logotype to 1.

I want both rows to go through onViewClicked like the other clickable views, so I add R.id.rela_logo and R.id.rela_group to the @OnClick list. The binding then has to match. It needs two more view fields, view2131297114 for rela_group and view2131297115 for rela_logo. Each row is bound with findRequiredView plus castView to RelativeLayout, and gets a debouncing listener that calls onViewClicked. unbind sets each listener to null and clears each field, as it does for the others. Giving the rows separate handler methods would break the single-switch style the class already uses, so I don't.

In the activity, rela_logo falls through into the img_splogo case. It reuses the album/camera popup and the 102/101 request codes, and sets logotype to 1 when the view id is rela_logo and 2 otherwise. That way the existing onActivityResult and upload code place the result correctly with no further change. rela_group shows dialog only when type is 2 and dialog is not null. The list may not have loaded yet, or may have failed, and in that case the tap should do nothing rather than crash. Outside edit mode, both rows stay inert.

The tests should return two categories from the list endpoint. They should then tap rela_group, choose the second category, check that its name is shown, and check that the categoryId sent on save changes to match. They should also pick a background and then a logo from the album, and expect two uploads. I'll factor the pick-and-upload steps into a helper so both pictures use the same flow.